Tapping a badge notification opens the game page but not the badge that was earned, so the user has to hunt for it. When several badge notifications are posted, each one should open the page with its own badge's details already showing.

GameInfo reads the game id from the intent and ignores the badge id, even though BadgeNotification already puts both extras on the intent. A second problem sits in BadgeNotification. It calls PendingIntent.getActivity with request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent, so a second notification gets the first one's intent and the first badge id. I will use the notification id as the request code. FLAG_UPDATE_CURRENT is not an option, because it would rewrite the earlier notification so that it points at the newer badge.

In GameInfo, after syncUserData, I will check for badgeIdExtra. I will then search the game's badges for that id and call showBadgeDialog on the match. If the id matches none of the game's badges, no dialog opens. The new test signs in as bob and opens game 1003 with badge 402. It asserts that the latest dialog is showing and that its description reads "Score 5000 points in one game". DisplayGameTest should also check that a second notification carries badge 402.